The main menu's class-list and supply/demand entries still call the old ApiClient request methods. Those calls pass the session id, and the supply call passes the panel's old filterValue. They should use the current group-scoped list requests, so the menu behaves like the rest of the client and the search keyword is kept.

In MainMenu, the zero-category branch calls requestClassList with AppConfig.sessionId and waits for command 1569 before it shows the page. The supply branch calls requestSupplyList with sessionId, SupplyDemandPanel.filterType, SupplyDemandPanel.filterValue, 0 and 10. MenuScreen reloads that panel through getBusinessList with AppConfig.groupId and SupplyDemandPanel.searchKeyword, and the panel's search handler sets searchKeyword. So the menu is the odd caller, keyed by session and pointing at a different static field. I'll switch it to getClassList(this, AppConfig.groupId) and getBusinessList(this, groupId, filterType, searchKeyword, 0, 10). I keep the first page starting at 0 with 10 rows so it matches the reload in MenuScreen.

searchKeyword may be null before any search. The panel now checks for null, so I still need to confirm that getBusinessList accepts a null keyword. The responses must still arrive under commands 1569 and 1577 in onResponse, and that needs a look. A test should check that the menu sends groupId and the current keyword, and that the right page is pushed when the response arrives.